The face tester class has a few naming and comment blemishes that make it harder to read. The field holding the uncropped captured image is misspelled ("Orignal"). The parameter of `beginTest` uses a leading-underscore style that the rest of the class does not use. A comment in `beginTest` says the first picture "was taken" when at that point it has only been requested. I want these cleaned up so the code reads correctly and consistently. Behaviour must not change.

In `MSFaceTester`, the private field `mOrignalImage` stores the original bitmap passed to `onImageProcessed` on a successful capture. It is later handed to `MSFaceTestResult` along with `mImages`. The misspelling is harmless at runtime but makes the field awkward to search for. `beginTest` takes `_callback` and assigns it to `mCallback`, an underscore prefix that nothing else in the class uses. The comment before `isCapturing = true` claims the first picture was taken. The nearby comment says only the first picture is requested there and that `onImageCaptured` chains the rest, so "requested" is the accurate word.

I'm renaming the field to `mOriginalImage` and updating every place it is read or written. The ones I know of are the assignment in `onImageProcessed` and the constructor call for `MSFaceTestResult`. I'll also grep the file for other uses, for example `resetAllData` if it clears the field. Renaming the parameter to `callback` is safe because the assignment uses `this.mCallback`, so nothing is shadowed. The parameter name doesn't affect callers or the `MSFaceTesterI` interface. The field is private, so no other class depends on its name. The only other fix needed is the one-word correction to the comment.

This is a pure rename, so no behaviour should shift. Existing tests of the face test flow should pass unchanged. The useful check is that a successful run still delivers a result carrying the original bitmap, which confirms the field is still wired through to `MSFaceTestResult`.